The HTTP callback local in requestInviteRecord is named productInterface, a leftover that suggests product data when it actually handles invite records. Other activities have similar misleading or capitalized local names. The name should describe what the callback does, so readers aren't misled about which request it serves.

In requestInviteRecord, an anonymous InviteRecordHttpInterface is stored in a local called productInterface and then passed to HttpUtil.post with the mobile and page params. The name has nothing to do with products. It was probably copied from a product request and never updated. Behavior is fine. The only cost is readability: someone scanning for product requests would land here by mistake. The fix is a pure rename of the local, in its declaration and in the one HttpUtil.post call that uses it. I'm choosing a name tied to the interface type, inviteRecordInterface, over something generic like callback, because that matches how the sibling activities are being tidied.

The same cleanup applies elsewhere. OutActivity and MingXiActivity have locals that shadow their type names with a capital letter, OutHttpInterface and HuiKuanPlanHttpInterface, and OutActivity also uses a second productInterface in resetKeZhuanChu. Those get lower-camel, type-derived names. The onError and onSuccess bodies and the params stay the same. Since nothing observable changes, no new test is needed beyond the build still compiling.